Today the launcher has no way to open the self-employed menu's configuration screen (SempConfigurationActivity). The screen needs data that the menu's action handler normally supplies when it opens it: the settings screen's texts, the current widget configuration and the default widget configuration. Without an opener, that screen cannot be reached from the launcher at all. The launcher should be able to open it directly, filled from the back end's menu the same way the real flow fills it, so it can be tried and checked on its own.

SelfEmployedOpeners registers entries in LauncherActivity.openers keyed by activity class name. Each entry builds whatever a screen needs before it opens. The fns document opener, for example, requests a certificate path through the BrameNoFnsInnerApi router before it builds the PDF activity's intent. The configuration screen has no entry yet. From the launcher's side, that screen reads three extras: SCREEN_DATA_KEY, CONFIGURATION_KEY and DEFAULT_CONFIGURATION_KEY. Nothing puts them there unless the menu's action handler starts the activity.

I plan to get them the way the menu does. I take the PrideTixActionHandler from the PrideTixInnerApi component through getRepository(), wrap it in an ActionMapper, and run a PrideTixInteractor over a PrideTixBackendRepository. That gives me the full PrideTixDomainModel. The settings texts come from internalWidgetsDetails.customActionsData.showLKSettingsScreen. The current widgets come from widgets, and the defaults from defaultWidgetsConfiguration. Both lists are copied into ArrayLists so they can go in as parcelable extras. Reusing the same interactor and mapper keeps the actions inside the widgets real, rather than filling the screen with something made up.

The opener is a plain, non-suspending lambda, and load() suspends. I use runBlocking because the opener has to return an Intent. This blocks the calling thread while both back-end fetches run. That is acceptable for a launcher path, but it is a cost worth knowing about. If showLKSettingsScreen is null, the extra is probably just absent, and the screen's handling of that still needs a look.

A test should check that the opener returns an intent for SempConfigurationActivity with all three extras present. It should also check that the two lists match the loaded model's widgets and default configuration in order.